Callers of the items helper in the `h0_2` interface sometimes pass no content-type function. Today that null is handed straight to `LazyListScope.items`, so those lists do not get the library's default content-type behaviour. Passing null should mean "use the default", exactly as if no content type had been given.

The static helper `f` forwards `count`, `key`, `contentType` and a wrapped `itemContent` to `scope.items`. The content lambda gets its scope adapted through `c_2.a`. `contentType` is passed through unchanged, so a null from a Java caller reaches the lazy list as null rather than as the library's default. That default is a function that returns null for every index, and the list asks it for each item's type. I could make every caller supply `{ null }` themselves. But the helper is the one place that stands for the Kotlin default parameter, so I substitute a lambda returning null there when `contentType` is null.

`key` can also be null. The library accepts a null key as "no key", so I leave it alone. A non-null `contentType` must pass through untouched. The doc comment should say null means default. A test should call `f` with a null `contentType` and check that the list gets a function yielding null for every index. A second test should check that a supplied function is used as given.